In the course list screen, when a sign-up request fails (for example because the login token has expired), a later action such as a leave request is treated as if it were the sign-up. The row then ends up showing the wrong state. A failed request should leave no trace on what the next action shows.

CourseListActivity tracks the in-flight request with boolean flags: signUp, leave, unLeave, refresherTraining and makeup. The success path probably reads these flags to decide how to update the row. When a request errors, only the base showError runs and shows the toast. So signUp stays true. After a later leave succeeds, its result is probably handled as a sign-up too. I'll override showError, call super so the toast still appears, and clear all five flags. I won't chase each call site, because fail(int, Object) is empty and showError is the one funnel for errors. Separately, clearing the course adapter's data without notifying leaves the adapter out of step before addData, so I'll notify after the clear.

The test signs in as 13800000005 and swaps in an expired token before tapping sign-up on row 3. It expects the "请先登录" toast, then restores the token. Next it performs a leave on that row, expecting "请假成功" and "取消请假". Last, it asserts that tv_1 still reads "预报名".